Row binders in the list screens fill in text and click handlers through numbered helper variants, `setText2` and `setOnClickListener2`, on the view holder instead of the plain `setText` and `setOnClickListener`. The duplicated naming is confusing. Every adapter, starting with the token bill list, should use the plain names consistently.

In the token bill list's `convert`, the title, the formatted time, the price string from `getViewNum()`, and the deblocking time (shown only when present) are all set through `holder.setText2`. The same pattern appears in the recommend, celebrity schedule and schedule manager binders, and the schedule manager also uses `setOnClickListener2`. I'm moving every call site to the plain `setText` and `setOnClickListener` names. That is probably part of folding the numbered variants on the view holder into one set of methods. Before doing that, I still need to check that the plain `setText` on the holder accepts both String and CharSequence. The recommend binder passes a `SpanUtils.create()` result, and styling must not be lost there.

Behaviour in this file should not change. The visibility toggling for `tvBlockTime` stays the same, and so does the red colouring for prices starting with "+". Any other files still calling the old names must be updated together with this one. A quick check is that rows still show the same title, time, price and block-time text. A null deblocking time should still hide its line.